The share-menu code decides whether to show Chinese or fallback share targets by calling `CoordinateValidator.isValid()`. That name says nothing about what the check means, which is whether the device is set to Chinese. Readers can easily misread the branches. The check should be named for what it decides, and the menu behaviour should stay exactly as it is.

In ShareMenus, both menu-building paths branch on `CoordinateValidator.isValid()`. On the Az service path, `addChinaMenus` runs when the check is true. On the other path, `addFallbackMenus` runs when it is false. The doc comment on that method says it is true for a device set to Chinese, and its body only returns `isChinese()`. Someone reading "valid coordinate" in the share code would probably think of location validation, not locale, so the branches read wrongly. I am renaming the method to `isChineseDevice()` and not inlining `isChinese()`, because the documented public entry point and its comment stay in one place.

The body and the conditions do not change, including the negation on the non-Az branches, so the menus are the same for every device. The second builder, the one that also adds `addInstagramMenu`, gets the same update. Any other caller of `isValid()` still needs a look, since a rename breaks them at compile time. A test should pin down which menus appear for a Chinese and a non-Chinese device on both service paths.